Two lifecycle problems in the player SDK manager. When native init fails and is retried, the failed attempt's library loader is never released, so it stays held. And calling reConnect() silently drops the data-source listener, so the reconnected session stops reporting events to the app that registered it.

In init's retry path, each failed attempt calls init again with initCount + 1 and then returns at once. The comment there says the return skips both the listener callback and release(). Skipping the callback is intended, because the caller should get exactly one initCallBack, for the last attempt. Skipping release() means every retried attempt leaks its libraryLoader. I release this attempt's loader just before the return and leave the single-callback behaviour as it is. The release has to come after the recursive init call so the retry is already under way. I should check that a repeated release() on a loader that is already finished is harmless.

In reConnect, stop() clears mSWDataSourceListener, so the start() that follows runs with no listener. The simplest fix is to save the listener before stop() and put it back afterwards. I don't want to change stop() itself, since callers who really stop the session probably rely on the listener being cleared. A test should check that a listener set before reConnect() still receives callbacks afterwards, and that a retried init releases each loader but fires initCallBack only once.